The tutorial activity misbehaves in several situations. A deep link whose first path segment is not a number crashes it. After it decides to close during startup it keeps running setup code. Clearing the back stack does not shut the stacked entries down properly. Relaunching into another fragment leaves a stale entry on the stack. All four paths should close or continue cleanly.

In the link-handling branch, `Long.valueOf(pats.get(0))` is called unguarded, and the existing comment already notes it throws `NumberFormatException` for a non-numeric first segment. The exception propagates and takes down the activity. I'll wrap the parse and the `requestDownload` call so a bad link is logged and ignored rather than fatal. During creation, when the package-name condition fails, the code calls `finish()` but falls through into the following `try` block. `finish()` only schedules teardown, so I need an explicit `return` there.

The back-stack clearing loop calls `peekTop().pop(null)` before popping. I'll switch to `peekTop().finish()`, which probably closes each entry outright without running pop-with-result logic. That needs a check that `finish()` exists on the stacked type and does not touch `back_stack` itself while the loop is iterating. In the relaunch path, the code calls `launch(a, fragName, bundle)` and then `finish()`, leaving this activity's entry on `stack`. I'll pop it before finishing. Tests should cover a non-numeric path segment that must not crash, an early finish that must not run later setup, and stack size after relaunch and after clearing.